The services profile model marks its fields with an annotation called b_2, imported from e.h.d.x, whose meaning cannot be read from its name. The JSON key mapping for brand_status, image_url, currency_symbol and the rest should use the standard Gson serialized-name annotation, so readers see clearly which key feeds each field.

Today each private field in FirebasePubSubServicesProfile carries @b_2 with its snake_case key. The keys already match the field names. The @Keep class comment and the defaults note stay as they are: brand_status is an int and reads 0 when unset, and the other fields read null. I am replacing the annotation with Gson's SerializedName and keeping every key string exactly as written. I will not drop the annotations and rely on the field names matching, because explicit names keep the mapping visible and survive any renaming.

The same swap has to happen in the sibling pubsub models (LocationPermission, Message, Node, Tag) and in Note, where currVersionId maps to "currVersionID". That key needs care. Some related classes also move to their readable library names. A test should round-trip JSON through Gson for this profile and check that every key fills its field, that brand_status defaults to 0 and that absent strings stay null.